Video players created by the media fragment are never released. Each time a video item is bound, a new ExoPlayer is built and the old one keeps running, and when the fragment's view is destroyed the current player stays alive too. This leaks decoders, memory and possibly audio playback. The player should be freed when the media is re-bound and when the view goes away.

In MediaBindingFragment, the video-binding path builds a fresh ExoPlayer with a DefaultTrackSelector, attaches listeners and hands it to the playerView, but it keeps the player only in a local variable. Nothing calls release() on it afterwards. Binding another item builds another player while the previous one still holds its codec and threads. onDestroyView calls super and then clearViews(), but it never touches a player either. Hardware decoders are limited, so repeated binds or navigation could probably exhaust them.

I'll keep the current player in a field. Before building a new one, I release any existing player and null the field, then store the new one right after build(). In onDestroyView I release and null it before calling super, while the view is still in place. A plain field keeps the change inside this class and does not depend on lifecycle observers. The null checks cover the image path, where no player exists, and a second release. Whether the playerView still needs its player detached, or whether other code holds the player, still needs a check. A test should show that re-binding a video releases the earlier player exactly once, and that destroying the view releases the live player and leaves the field null.